The shared brand colour values in the recipe details screen sections are named in lower camel case, like ordinary local variables. Other Kotlin constants in the project use upper camel case, so these look out of place and are easy to mistake for mutable state. They should be renamed to follow the convention, and every screen that uses them should keep the same colours.

CommentAndAddToListSection currently uses taltetorOrange in two places: as the colour of the small bold label text and as the background of the second button. It also uses taltetorGreen as the background of the first button. These colours are declared in the screen_sections package and imported elsewhere, including by RecipeDetailsComposable, where the green fills the confirm button of the remove dialog. I am renaming them to TaltetorOrange and TaltetorGreen, in line with Compose's usual naming for constant colours. A typealias or a deprecated alias would keep both spellings alive, but that only drags out the inconsistency, so a straight rename is cleaner.

Outside this file, the declarations themselves change, and so does every import and call site. RecipeDetailsComposable is one of them. The same pass also tidies other naming: ActionButtonsRow's parameter becomes isSaved, and Advertisement's largeView becomes isLargeView. Those are separate renames and should be checked on their own. Nothing visual should change here. The padding, shapes, elevations and lambdas stay as they are. The build compiling is the real test, and a screenshot or preview comparison should show the same colours as before.